Tidy up DataCommandExecutor without changing its behaviour. Several message cases pass a flag as `msg.arg1 == 1 ? true : false`, a redundant ternary that clutters the dispatch code. The id-and-path lookup also keeps its query URI in a local named `uri2`, which sits beside the `uri` parameter and reads like a typo rather than saying what it holds. The result should be easier to read and review, with identical runtime behaviour for every message and every lookup.

In the message switch, the cases for 2131558505, R.id.db_update and 2131558526 each turn `msg.arg1 == 1` into a boolean through `? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I plan to pass the comparison straight into runItemAction, updateItems and playItems. Argument order and values stay the same, and the other arguments (msg.obj, msg.arg2) are untouched. An arg1 of 1 still means true and anything else still means false. The numeric case labels are unclear, but I'll leave them alone because renaming them is outside this cleanup.

In the id-and-path lookup, the local `uri2` starts as `uri.uri`. It is used to find the entity, swapped for `library.files.getContentUri()` when the entity is a SearchProvider, and then passed to `restProvider.query`. The name hides that this is the URI actually queried, which can differ from the one the entity came from. I'll rename it to `queryUri` at all four uses: the declaration, the findEntity call, the SearchProvider reassignment and the query call. The projection, the selection on `en.getIdColumn()`, the first-id argument and the cursor handling stay as they are. It remains a local variable, so nothing outside the method changes.

Because neither edit changes semantics, no other file needs touching. Existing tests should pass unchanged. If tests are added, one should check that the arg1 value of 1 versus other values still maps to true versus false for those three handlers. Another should check that a SearchProvider entity still queries the files content URI while filtering on its own id column.